ConfigKeys no longer compiles. The compat parser it relies on, with its ConfigProvider callback interface, now lives in another package, and the provider's method has a new name. ConfigKeys needs to follow so that key resolution through ConfigKeys.resolve keeps working as before.

ConfigKeys builds an anonymous CompatParser.ConfigProvider and stores it in valueProvider. Its callback checks keyRegistry and gives null for any key that is not registered. The public static resolve(key, value) just hands the call to valueProvider. The parser class now sits in com.netease.nrtc.json and not in config.parser, and the provider method is named verify, no longer resolve. Because of that, the import no longer resolves, and the @Override on resolve points at a method that does not exist.

The fix is mechanical. I change the import, rename the overridden method to verify, and have the static resolve call valueProvider.verify. I keep the public name ConfigKeys.resolve so its callers do not change. The body of the callback stays as it is, so unknown keys and values that fail conversion still both return null. A test should check that a registered key with a valid value converts properly, and that an unregistered key gives null. I still need to look for other implementers of ConfigProvider that have to be renamed too.